User dialogs and rich dialogs still load their process through the old `getProcess(IProgressMonitor)` path. Most callers pass `null`, and one passes a monitor. Dialogs now expose their process model directly. Callers that need an `IProcess` should get it from that model, so every consumer resolves the dialog's process in the same way. After that, the monitor-based accessor can be retired.

Right now `UlcUserDialog.getDownBindings` and `getUpBindings` each build a fresh `DataBindingReader` over `getProcess(null)`. The comment says this happens on every call, so bindings are not cached. The same `getProcess(null)` pattern recurs in `RichDialogUtil`, `EventMappingUtils`, `DataBindingsUtil`, both user dialog descriptor classes and the migration task. I want the dialog's no-argument `getProcess()` to return its process handle, and I want to turn its model into an `IProcess` through a single static helper, `ProcessNavigationUtil.getProcess(...)`. I could add an `IProcess` accessor on each dialog type instead. A helper keeps the conversion in one place across all the dialog kinds.

One edge case is that the descriptor classes check `processRdm == null`. That check now depends on what the helper returns for a model with no process. I also need to check whether `getProcess()` itself can be null, because chaining `.getModel()` onto it would then throw. The `DataBindingsUtil` validation path currently passes a monitor, and that argument goes away. A test should check that up and down bindings still come from the current process on each call.